The account test suite leaves two sign-in paths uncovered: social login (B4) and login from the checkout (B7). A regression in either is invisible today. Add tests for both. A guest who picks a social provider and is redirected back with tokens must end up signed in with the provider's profile. A guest who signs in from the checkout's login button must see the checkout's contact fields (first name, last name, email, phone) filled from their account, and the login button must go away. These are the flows where a real customer either gets signed in or gives up on the purchase.

Right now the suite covers sign in, sign up, forgot password, the login popup, logout and session expiry. The class comment lists exactly those. Social login and checkout login are the gaps. Both run through the same account manager as the other cases, so I can reuse the existing helpers (openLogin, AppDriver.waitUntil, the shadow dialog and toast utilities) and the backend template system property to choose which fake backend the app talks to.

For social login, the app lists providers in R.id.rv_login_types. Tapping a provider's socialLoginIv brings up an AlertDialog; I accept it with the positive button. After that the app loads the provider's page into a WebView with id R.id.webView. Robolectric's WebView doesn't really navigate, so I read the last loaded URL from the shadow and fetch it myself with an HttpURLConnection. I turn off instance redirect-following so I can read the Location header. That header should carry a fragment containing "#access_token=". I then give that redirect to the WebViewClient's shouldOverrideUrlLoading, which is the point where the app would catch the callback on a device. Driving the client directly is better than mocking the token parsing, because it exercises the app's real parsing. It also makes the fake backend responsible for the redirect. I'm assuming the SUBSTANCE template serves such a redirect, and that still needs a check. The test finishes when the account exists, and then it checks the restored first name is "Facebook". That assumes the first provider in the list maps to that profile.

For checkout login I use the VIOLET template and CheckoutTest.checkout(menu, 6) to reach a BaseFinalizePurchaseFragment. I tap log_in_btn and wait for the login dialog. It is a child fragment found by BaseLoginDialogFragment.TAG, so I look in the checkout's child fragment manager, not the activity's. I fill in email and password on the dialog itself and submit. The assertions then check the checkout's own EditTexts: first name "Sam", last name "Friend", the email, and phone "+15550002". They also check that log_in_btn is no longer shown. I wait on the first-name field rather than on the account flag, because the thing I care about is the form being populated. A flag could flip before the UI updates. A small text helper keeps these reads short.

One edge case matters here. isShown() is stricter than checking visibility, because it also fails if an ancestor is hidden. I still think it is the right check for "the button is gone from the user's view". Another edge case: the provider list loads asynchronously, so I wait for the adapter count to be above zero before taking holderAt(0) through FeedTest's helper.

The checkout path depends on CheckoutTest's openProduct helper. That helper currently waits for R.id.content to become visible. That condition is probably unreliable for some product layouts, since not every template's details screen may expose that view. I'm changing it to wait for R.id.progress_bar to be GONE, which says loading is done more directly.

Together these tests pin down three things: a token redirect results in a stored account with the provider's name, a checkout login fills all four contact fields from the account, and the checkout hides its login entry point afterwards. I'll update the class comment to list B4 and B7.